Several custom Android views and rich-edit buttons mark their non-null parameters and return values with an annotation that has an unclear name, `NonNull3`, from a package called `unnamed`. Nullability tooling and readers cannot rely on that. These places should use the standard Android `NonNull` annotation instead, including the `Context` constructor parameters, overridden getters such as `colors` and `positions`, and static fields. The wanted outcome is consistent, recognisable non-null annotations across these classes, with no change in behaviour. `Nullable2` and `MethodOnlyMarker` are out of scope for now.

Right now this bottom-fade view imports `unnamed.NonNull3`. It puts that annotation on the `Context` parameter of all three constructors, on the private static `Companion` field, and on the overrides `colors(int)` and `positions()`. The name says nothing about where it comes from, and lint and IDE nullability checks will probably treat it as an unknown annotation. The fix here is a plain swap. I import `android.annotation.NonNull` in its place and change every usage. The `Nullable2` on `AttributeSet` and the `MethodOnlyMarker` markers stay exactly as they are. The logic stays untouched: the constructor chaining through the mask-style overload with 6 and 4, `OPAQUE_STOP` at 0.61, and the three-color gradient.

I could also rename `Nullable2` in the same pass. That would double the churn, and I don't yet have a clear standard counterpart for it, so I'm keeping this change to the non-null side only. I also considered the androidx annotation instead of `android.annotation.NonNull`. The sibling files are getting the same `android.annotation.NonNull` import, so I'm matching them to keep one consistent choice. It is still worth checking that this annotation resolves in the module's build setup, since in some SDK configurations it is hidden from apps.

The same mechanical replacement has to land in the other affected classes: `VoiceFooterView`, `MinutesRealtimeWaveformView`, `QNMaxHeightLinearLayout`, `QNCheckBox`, and the `RichEditButton*` classes. After that, a search should confirm no `NonNull3` references remain. If none remain, whether the `NonNull3` declaration itself can be deleted still needs a look. There is no runtime behaviour to test. The verification is a clean compile of every touched module, plus a lint pass that recognises the annotations. A render of the fade gradient should show identical output.